The listener wiring in the circle pager indicator is hard to read. It copies fields into throwaway locals and reassigns them, so the remove-then-add of the scroll and page-change listeners looks more involved than it is. I want this code simplified so its intent is obvious. Behaviour stays exactly as it is: any earlier registration is dropped, the listener is added once, and page count and current page come out the same.

In setRecyclerView, the code copies this.scrollListener into a local, removes it, then reassigns the same field to the same local before adding it. In the ViewPager setter, a local holds this.pageChangeListener only for the remove call. The add call already uses the field. Then pager is set back to this.viewPager, which it already equals. None of these locals does any work, since nothing in between changes the fields. I'll pass the fields straight to removeOnScrollListener/addOnScrollListener and removeOnPageChangeListener. I'll drop the redundant reassignment of pager but keep the pager local, because the code below still reads its adapter.

The viscous indicator has the same remove/add pattern, plus a bare pager.getCurrentItem() whose result goes unused. I'll tidy it the same way. The remove-before-add order must stay, so calling the setter twice still leaves one registration. A test should set the same RecyclerView or ViewPager twice and check that a single scroll or page event updates the indicator once. It should also check that pageCount still matches the adapter's item count.